When opening a connection's input stream fails, the failure is only logged, and the code carries on, handing a null stream to CreativeInfoManager.a. Callers never learn the request failed. The failure should reach the caller, and no null stream should be passed on.

Right now, in LeanplumNetworkBridge, the code reads the header fields and then tries urlConnection.getInputStream() inside a try/catch on Throwable. The catch logs "Exception in urlConnectionGetInputStream" under SafeDKNetwork and does nothing more. inputStream stays null, and CreativeInfoManager.a gets called with a null stream and the headers. The caller then probably gets a null or wrapped-null stream back instead of the IOException it would normally handle. The existing comment even describes this swallowing, so I need to update that comment too.

I want to keep the log and rethrow the same Throwable from the catch block. Rethrowing the original keeps its type and message for the caller. I'll also check whether the enclosing method's throws clause and its callers cope with a propagated exception. A test should make getInputStream throw and check three things: the same exception comes out, CreativeInfoManager.a is never called, and the success path still passes the stream and headers through.